NativeAdService keeps the cached native ad view after handing it to a listener. The next caller for the same slot gets the same View object again, which can end up shown in two places. A view should go to one consumer only. A failed MiAD worker creation should also not leave the ad stuck.

In getAdView, when the cached NativeAd already holds a view and an adViewListener is supplied, I return adView directly but leave it stored on ad1. A second request for that slot then returns the identical View. The asynchronous path has the same gap. When onLoadAdView reports that the listener consumed the view, the ad keeps it. The fix is to clear the view with setView(null) whenever the listener takes it. When there is no listener, deliverView is still used, so the ad keeps the view it was given. The test should assert that a second getAdView with a listener returns null. It should also confirm that the no-listener path still delivers the view to the other ad.

When getAdWorker throws, the code only logs, and the ad's state probably stays half-set, possibly still marked as loading. I'll call resetAd(ad) in that catch. I still need to check what resetAd clears, so that a later request can start a fresh load.